On a device set to a locale that uses a comma as the decimal separator, such as German, the in-market check for live video sends the latitude and longitude with commas. The feed then fails to recognise the location, so viewers cannot watch a game they are entitled to. Separately, a player's recent-play list breaks when a save or goal comes without a period value. Coordinates should always be sent with dots, and a missing period should just leave the period text blank.

Right now GameActivity formats lat and lon with a DecimalFormat built from the pattern "#.####" alone. That takes its symbols from the default locale, so under Locale.GERMANY 43.6426 comes out as "43,6426" and the in-market query no longer matches. I'll pass DecimalFormatSymbols for Locale.US to that formatter, and to the second DecimalFormat further down that formats coordinates the same way. That is better than a string replace of commas, because it leaves the rounding and the dropping of trailing zeros unchanged and only fixes the separator. The recent save and goal rows call Integer.parseInt on getPeriod(), which throws on a missing or non-numeric value. I'll wrap that call so that tempPeriod stays 0. The existing check for values from 1 to 5 then leaves periodStr empty, and the rest of the row still renders.

In GameActivityTest, one test sets the default locale to GERMANY and restores it in a finally block so that other tests are not affected. It registers the in-market URL with lat=43.6426 and lon=-79.3871 in the feed server and then taps Watch Away. If the check passes, the away stream is played. A wrong separator would produce a URL that is not registered, so the stream would not play.

For the period, the player test serves the player feed for pid 8470002 with "<period>3</period>" stripped out. It then checks that the row still shows, as "10/13/2010 (BOS@MTL) on Ben Boyd (18:45 in )". The existing row above it should still read "in 1st". The goal path gets the same guard, though this test covers only the save path.